In the history list, a pull-to-refresh started while a next-page load is running gets skipped, but the refresh spinner never goes away. Also, reaching the last item during a pull-to-refresh can start a page load at the same time. These two loads should never overlap, and the spinner should always be dismissed.

Right now the onRefresh listener returns early when mIsLoading is true. That keeps a refresh from running on top of a next-page request. The problem is that PullToRefreshBase has already gone into its refreshing state by then, and nothing ever calls onRefreshComplete, so the header spinner stays stuck. The simplest fix is to call mPullRefreshView.onRefreshComplete() before the early return. That dismisses the header without starting any work, and it is easier than trying to stop the pull gesture from firing at all.

The guard in the other direction is missing too. The last-item handler checks only !mIsLoading, so a page load can start while a refresh is still in progress. I'll also check !mPullRefreshView.isRefreshing() there, which leaves the mIsLoading/footer logic as it is. A test should check two things. First, pulling during a page load ends with the header reset and no refresh request sent. Second, scrolling to the end during a refresh does not show the footer or call loadMorDatas.